The flag and parameter named `retainOnStop` on Lifetime observers is misleading. What it actually decides is whether an observer survives a non-finishing destroy and stays on the reused Lifetime. It has nothing to do with stop. Rename it so the name says what it does, with behaviour left exactly as it is.

Today `addObserver(observer, retainOnStop)` copies the flag onto `LifetimeObserver.retainOnStop` before calling `attach()`, so catch-up callbacks can read it. The only other place it is read is the destroy path. There, each observer in `detachList` is removed when `finishing || !observer.retainOnStop`. So the flag only matters on a destroy that is not finishing, and the word "Stop" suggests a stop-time meaning the flag never had. I'm renaming it to `retained` on both the field and the parameter, and updating the two comments that mention it.

This is a rename only. The duplicate-add check, setting the flag before `attach()`, and the destroy condition all stay the same. Since the field is package-private, I still need to find any other callers or readers in the package that use `retainOnStop` and update them too. Existing tests for the destroy path should pass unchanged. The key case: a retained observer stays registered after a non-finishing destroy and is removed on a finishing one.